The generated provider factories for our use-case modules import `Factory` and the non-null check helper from ad-hoc packages (`vo` in this Kotlin module, `providers` elsewhere). These don't line up with the Dagger runtime the rest of the graph uses. The factories should rely on Dagger's own `Factory` and its provides-method null check, so they behave like standard Dagger output.

This factory wraps the module's `providesGetNotificationSettingsFromCommunicationPreferenceRows`. Both `get()` and the static path run the module result through `NonNullChecker.checkNotNullFromProvides`, with `NonNullChecker` and `Factory` imported from `vo`. The sibling `UseCaseModule` factories import the same names from `providers` and call `NonNullChecker.check` instead. So one concept lives in two places under different names. I could unify on one of the local packages, but Dagger already ships `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Pointing everything at those removes the duplication and matches what Dagger would generate.

Here it is a swap of the two imports and the two call sites. The method name already matches, and the argument expressions stay as they are. In the other factories, `check` becomes `checkNotNullFromProvides`, and a few Javadoc comments that name the old helper need updating too. I should probably search the project for remaining `vo.` or `providers.` imports of these helpers and decide whether the local classes can go. A test should pin down two things: a provides method returning null still fails from both `get()` and the static method, and a non-null result comes back unchanged.